Uploaded images and media get object names built from "shiguangji/", the user id and the formatted current time. When a user uploads several files in quick succession, such as a batch of photos, two uploads can end up with the same name and one can overwrite the other. Each upload needs its own unique object name, and the existing prefix, user id, timestamp and file extension should stay as they are.

Both places that request a temporary upload key build the fileName the same way. fetchUploadTempKey uses "shiguangji/", then CommonUtils.userInfo.getUserId(), then AppConfig.formatDate of the current time, then ".jpg". The second request does the same but appends a caller-supplied type instead. That makes the name depend only on the user, the formatted time and the extension. If formatDate's resolution is coarse, probably seconds (I still need to check), then uploads by the same user within that window get identical names. Nothing in the name distinguishes them.

The smallest fix is to add UUID.randomUUID() to the name after the date and before the extension, in both methods. UUID is already imported and used for anonymousDeviceId. I prefer this over making the timestamp finer or keeping a counter: milliseconds can still collide, and a counter would need state that survives restarts. The name keeps its prefix, user id and date order, so anything sorting or filtering by prefix should keep working. I also need to check whether any other code rebuilds or parses these names, since each name is now longer and ends in a hyphenated UUID. The doc comment on fetchUploadTempKey should say the name is now unique per upload. A test should call the name building twice in the same instant and confirm the names differ while keeping the "shiguangji/" prefix, the user id and the right extension.